Several screens, including the wrong-topic consolidation screen, register themselves with EventBus while it looks like they handle no events. That is dead wiring, and in one case a registration that is never undone. These screens should stop subscribing to EventBus entirely while behaving as before.

Right now WrongTopicConsolidateActivity calls EventBus.getDefault().register(this) in initView and unregisters in onDestroy, guarded by a comment about double registration. I need to confirm it has no @Subscribe methods. If it has none, the registration does nothing useful. EventBus may even reject a subscriber class without subscriber methods. The same pattern appears in StudentActionEditActivity, TodayUpdateActivity, UMyBorrowActivity, RecordListActivity and ConfirmTeacherActivity. LoginOutActivity is worse: it registers on every initView and never unregisters, so it probably stays referenced after it is destroyed.

Deleting both halves of each pair is cleaner than keeping the pairing and fixing the comments. Nothing is received, so there is nothing to tear down. Where onDestroy only unregistered, the override goes away. Where it does more, that stays: the handler cleanup and questionList.clear() here, and bottomPlayView.clear() in TodayUpdateActivity. StudentActionEditActivity still posts ChangeSelectStudentEvent in onDestroy, so its comment needs rewording. Unused EventBus imports should go too. A test should open and close each screen repeatedly with no EventBus exception, and check that events these screens post still reach their listeners.